When the leaderboard is reset, for example on switching league type or match day, a request that is still running from the earlier selection can finish late. Its rows or pagination then land in the freshly cleared list. A reset should drop any stale in-flight load.

Right now `load` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. With `reset`, it clears `list` and `nearby` and nulls `pagination`, but an earlier launch may still be waiting on `api.leaderboard`. When that call returns, it probably writes its result and pagination into state that now belongs to the new query. That mixes results from two queries, and the next page number may come from the wrong response. The page is computed from `pagination` inside the coroutine, so a stale response that sets `pagination` also throws off later requests.

My fix is to hold the launched job in a field and cancel it at the start of a reset, before clearing state. Plain paging calls without reset stay the same and are not cancelled. Guarding with a request token would also work, but cancelling is simpler and stops the wasted network work. I'm applying the same change to the other module's `LeaderboardViewModel`. A test should start a slow load, call `load` with `reset = true`, and check that only the new response fills `list` and `pagination`. I still need to check whether `isCalculating` gets stuck when a job is cancelled mid-flight.